Several RecyclerView setups and divider decorations pass a bare `1` as the orientation, and comments have to explain that this means vertical. The admin menu dialog's divider decoration is one of them. These should state the orientation by name, so readers don't need to know the constant's value and mistakes are harder to make. Behaviour must stay the same.

In AdminMenuDialog, the else branch builds a MenuDividerDecoration with `context`, the list_divider drawable, the shared `menus` list and a literal `1` as the orientation. Inside MenuDividerDecoration that value is compared against 1, and only then does drawVertical run. So the literal only works because LinearLayoutManager.VERTICAL happens to be 1. That coupling is hidden, and anyone reading the dialog has to guess what the number means. The same pattern shows up in the other layout managers and in BaseDividerDecoration, so I'm fixing them together.

I'll pass LinearLayoutManager.VERTICAL and add the import. I'm not introducing a local constant or an enum, because the support library already provides the name, and the decoration will compare against that same constant. The value stays 1, so vertical dividers should still draw exactly as before. The comment about the shared menus list still holds. A test should check that the admin menu decoration still draws dividers for a vertical list.